Two things in the merchant app are broken. On the "change merchant name" screen, pressing the confirm button with a valid name only pops the "请输入商户名" toast. Nothing reaches the server, and the name shown in the app never changes. Merchants need this to work so they can correct their store name. Separately, on the third tab's record list, if a "load more" request fails, a later "load more" does not bring back the missing page, so records silently go missing. Both should work, and tests should prove it.

In UpdateMerNameActivity, the confirm button's handler calls getInput() and, when it passes, shows "请输入商户名" rather than sending anything. That is why renaming does nothing. Task 100 in sendHttpRequest is also wired to ApiUtil.login_url, which is the wrong endpoint. I'll send task 100 to set_user_account_edit_url with merchant_no, merchant_name and the MD5 hmac parameter. I'll also make the parse-failure catch show "服务器返回异常" so the user isn't left guessing.

Sending the request isn't enough on its own. UserData.saveUserInfo receives the merchant JSON but only writes the current in-memory fields to preferences, so the new name would never show up in UserData. I'll have it read each field from merJS with optString/optDouble, defaulting to the existing value so that fields the server omits are kept. The fee needs care. It is held as a percentage, as at login, so the default is getFee()/100 and the result is multiplied back by 100. It must not be scaled twice. A null merJS should skip this step entirely.

For the list, the fault is probably that the paging state moves forward before the load-more request finishes and never rolls back on failure. The retry then asks for the next page instead of the one that failed. I still need to confirm that in WithDrawFragment's onLoadMore and its error path, and fix it there instead of patching the adapter.

I'll add two tests to AppJobsTest. The first logs in, opens MerchantsMsgActivity and taps ll_mer_name. It then types a new name into UpdateMerNameActivity and submits. It waits until UserData reports that name and checks that the stub backend's user info contains it. The second creates 11 paid records, which is probably more than one page, and opens tab 3. It takes the pager's first child fragment, the "day" list, through its "android:switcher" tag. It sets the merchant number to "0" to force the "商户不存在" failure and then calls onLoadMore. After restoring the number it calls onLoadMore again. It expects exactly 11 rows, not counting header and footer views, which rules out both gaps and duplicates.